The streaming XML parser has two faults. Text in CDATA sections, such as feed descriptions or encoded content, never reaches the rules. A document that simply stops inside open elements, like a truncated page that is well-formed so far, is accepted as complete. The service then stores nothing and shows no parsing error. Both cases should behave correctly, and failed-refresh toasts should appear reliably.

When the parser meets a TEXT event, it passes the text to the rules only if parser.isWhitespace() is false. CDATA content arrives as TEXT too, and it is being dropped. The likely cause is that isWhitespace() does not report CDATA reliably in the pull parser we use. I plan to decide whitespace from the text itself: getText().trim() must be non-empty. That skips a "\n  " body and keeps "x" inside CDATA. The other gap: if the input ends while the path stack still has entries, the loop just exits. A body like "<html><body>not a feed" raises no pull-parser error, so the caller treats the feed as parsed.

After the loop I will throw XmlParseException when lengths is not empty. This must not happen when stopped is set, because stop() cuts the parse off mid-element on purpose and is not a malformed document. I will update the class comment to state both behaviours. The tests should check that CDATA is stored for description and content:encoded. They should check that a rule on /r/d gets "x" and not the whitespace-only text. They should check that both the not-well-formed feed and the cut-off feed each show exactly one parsing toast and keep the stored items. Separately, RssService holds only a WeakReference to its Handler, so after a collection the toast can silently vanish. The service needs a strong reference kept alongside it.